The lineup picker cell view model exposes its selection state through a getter method, `isSelectedProperty()`, while its other observable state is probably read as properties. Make it a read-only property so callers in the lobby contest screen read it the same way.

In `LobbyContestViewModel`, two places read selection state by calling `isSelectedProperty()` on `LobbyLineupPickerCellViewModel`. The first is the mapping that builds `enterLineupButtonProperty` by counting selected lineups. The second is `onLineupMultiEntryButtonClicked`, which filters the selected lineups and then tracks `LobbyAction.EnterAllQuickEnter`. A function whose only job is to hand back a `Property` reads oddly in Kotlin, so I'm turning it into a `val isSelectedProperty` on the cell view model. Both call sites then become `.value` reads on that property. The change is purely syntactic: the count, the capping logic and the tracking with zero selected all behave as before.

The cell view model has to change too, and so does any other caller. The binding layer or adapter that observes selection probably calls the method as well and needs a look. I'm not adding a compatibility getter, because keeping two ways to reach the same state defeats the purpose. The compiler will flag any call site I miss. Existing tests covering the selected count and the quick-enter tracking should still pass without edits.